Reads of the "account_sp" preferences pass a bare 0 as the mode to getSharedPreferences in many places, including the same-service-data check in AsyncActionRunner. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is plain.

In AsyncActionRunner, the code serializes the service group data to json. It then compares that json with the value stored under prefKey in "account_sp", read through SharedPrefsHelper.getFrom with a mode argument of 0. If the two match, it logs "Same service data~~" and skips the write and the refresh. The 0 is correct, since it is the value of Context.MODE_PRIVATE, but the bare number hides that. The same pattern shows up in AccountInitHelper, FeedbackHelper, BiometricViewModel, MoveHomeViewModel, LoginConfigRepo and others.

I will swap the literal for Context.MODE_PRIVATE at each call site. A shared helper for opening "account_sp" would be the bigger refactor, and I am not taking it on here. The value stays the same, so behaviour does not change: the same file is opened and the same keys and defaults are used. Any file that does not yet import android.content.Context needs the import added, as MoveHomeViewModel does. This class probably already imports it, because it uses context2, but that still needs a check. Since nothing changes at runtime, compiling is the main check, and no new test is needed.